Two fields on MainActivity have names that mislead readers. `currentUtterance` does not hold an utterance. It holds the TTS error text ("code=<n>") that `lastResult` reports as "error". `resultMap` does not hold results. It maps asset names to SoundPool sound IDs. Rename both so the code says what it does. Behaviour must stay the same.

Today `UtteranceListener.onError` writes "code=" plus the error code into `currentUtterance`. The speak path resets that field to null along with `ttsState`, and `lastResult` returns it under the key "error". Nothing uses it as an utterance, so the name misleads anyone reading the TTS flow. `resultMap` is the same kind of problem. `sfxLoad` fills it with sound IDs, the play path looks up an asset's ID in it, and the release path clears it. The word "result" says nothing about that. I'm choosing `ttsError` and `soundIds` because they describe the contents. I'm not adding comments to explain the old names, because the comments would drift and the names would still mislead.

This is a rename only, so every reference has to move with it. That means `PluginCallHandler` (lastResult, play, and load), the comment inside it, `UtteranceListener` and its class doc, and the `poolReportsLoaded` helper in `SoundEffectTest`. The fields are public, so I should also search the project for any other readers. The existing tests should pass unchanged apart from the field reference. The "error" key in `lastResult` stays the same, so callers see no difference.